When an FTP or SFTP upload fails, the failover path retries once on another server of the same kind, and the upload method reports whether that retry delivered the file. Today that result travels through a shared instance field that the failover routine writes and the caller reads afterwards. Nested retry calls overwrite the same field, and the success or failure of an upload is hard to follow. I want the failover outcome handed straight back to the upload method, with the same true/false results as now, so the reported status is easy to trace.

Today both ftpUploadFile and sftpUploadFile catch an upload exception, log it, set the transient field failoverUploaded to false, call errorUpload, and then return whatever is in failoverUploaded. errorUpload is void. It leaves early when inFailover is already set. Otherwise it picks a random server of the same kind, sets inFailover, and calls the upload method again on that server. It stores the result in failoverUploaded and returns if that result is true. If there is no retry or the retry fails, it logs that all servers are in error. It then returns if ftpServerList is empty, or falls into a wait-and-retry loop.

The result is carried by side effect, and the retry itself goes through the same upload method. So a failing retry first resets failoverUploaded to false inside the nested call, which calls errorUpload and gets turned away by inFailover. The nested call returns false, and the outer errorUpload then writes that false back into the field. The value is right in the end, but only because the writes happen in a fortunate order. Anyone reading the upload methods has to chase the field through two levels of recursion to see what they return. It is also one more piece of mutable instance state alongside inFailover.

The direct fix is to have errorUpload return a boolean and have both catch blocks return that value. I prefer this to keeping the field with clearer comments, because the field only ever carries one value from callee to caller, and a return value expresses exactly that. Inside the retry branches, the try/finally that clears inFailover stays as it is. The retry call moves into a condition, and a true result is returned at once, so the finally still runs before it leaves.

Every other exit has to return something. The inFailover guard returns false. The early exit when ftpServerList is empty returns false. The end of the method, after the local file close, returns false. There is one exit inside the wait loop that logs "local file send success". Under the old code the field was still false at that point, so the upload method reported false. To keep results identical, this exit returns false too. Whether that path should report success is a separate question I am not settling here, and it probably deserves a look of its own.

Nothing outside these methods should need to change, since errorUpload is private and the upload methods keep their signatures. I still need to check how callers use the boolean from ftpUploadFile and sftpUploadFile. I also need to confirm that nothing else in the class reads failoverUploaded before I drop it. inFailover remains an instance field, so concurrent handling of messages is neither improved nor worsened by this.

A test should cover three cases, with a primary server that throws on upload. A retry that succeeds must return true from the outer upload. A retry that also throws must return false and must not recurse a third time. A case with no alternative server must return false. For the wait loop, a test should pin down that the current return value is unchanged. That way any later decision about that path is made on purpose and not by accident.